The base activity class no longer builds against the current theme and app helper APIs. Its status-bar font setup and the debug-only greyscale overlay still call the older theme and debug query methods. Update it so it compiles again and behaves as before.

Today `createImmersionBar` passes `!ThemeManager.isLightMode()` to `statusBarDarkFont` with a 0.2f alpha. `applyGrayMode` checks `BaseApp.isDebugMode()` before adding a saturation-zero colour matrix layer to the decor view, and checks it again inside for the saturation value. Other callers in the project are moving to newer names in the same pass: `ShareHelper3.removeAllAccounts`, androidx `Consumer`, `ResourceIds.id`, `ActivityOptionsCompat`, and the event's `value` field. So this file probably just needs to follow the current helper API too.

I'll switch to `ThemeManager.isDarkMode()` and `BaseApp.isDebug()`. This is only a rename. I still need to confirm that `isDarkMode()` is exactly the negation of the old light-mode check, so the status-bar font flag keeps its meaning. I also need to confirm that `isDebug()` is true in the same builds as before. I'll keep the inner saturation check but switch it to `isDebug()` as well, since the comment already notes it always gives 0 inside the guard. A test should pin down two things: the dark-font flag follows the theme state, and the greyscale layer appears only in debug builds.